GetSavedItemDataView, like many other data classes, depends on the helper classes g_2 and j_2 from kotlin.d0.d. Those names say nothing and don't match the standard Kotlin runtime classes these constructors and equals methods are meant to use. The classes should reference the standard Kotlin runtime types directly, so the code reads clearly and links against the real library.

GetSavedItemDataView has a default-arguments constructor that takes a mask and a trailing marker of type g_2. Each bit set in the mask replaces the matching argument with null. Its equals compares result and listingContext through j_2.b, a null-tolerant equality check. These are the roles of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'll use those standard classes rather than keep or rename the local helpers. That keeps the constructor signature in the same shape Kotlin callers expect, and it drops the need to keep the unclear kotlin.d0.d package around.

Behaviour should not change. The mask logic stays as it is, and the marker is never read, so only its type changes. Null-safe equality has to hold when either field is null. The same swap applies across the other data classes: AlvaZaData, EvreRaData, ProfileSectionData, UpdateProfileDataView and more. Once nothing references kotlin.d0.d, it can probably be removed, but that still needs a look. A test should check that equals is true for two instances with null fields and false when one field differs, and that the masked constructor nulls exactly the flagged arguments.